The static registration block in WidgetFactory2 is hard to read and maintain. Every tag-to-class binding goes through its own private static Class field and a "null ? assign : reuse" expression. That is twenty-five fields and twenty-five convoluted lines for what amounts to a fixed list of tag names and the widget classes they map to. Adding or auditing a mapping means touching two places and checking a field name against a class by eye. I want the registry setup to state each mapping directly, with exactly the same tags and classes as today, so the table is easy to scan and change.

Right now the static initializer creates the registry Hashtable and then calls register once per tag. "button" maps to EventTrigger, "listbutton" to SelectableItem, "radio" to SilentPopup, and so on. There are twenty-five tags in all. Each call passes an expression like buttonClass == null ? (buttonClass = EventTrigger.class) : buttonClass, backed by a matching private static Class field.

Those fields start out null and are only ever assigned inside that same expression. Each field is used exactly once, so the null check always takes the assigning branch. The net effect is simply register(tag, X.class). The cache does nothing.

The fields are also a hazard. Each has its own name, which has to be kept in step with its tag and class by hand. Some names already drift from the class they hold: radioClass holds SilentPopup and intClass holds Emitter. That invites confusion. If someone reused a field for a second tag, the second registration would quietly get the first tag's class.

I'm going to pass the class literal straight to register and delete all twenty-five fields. I considered a smaller cleanup, such as keeping the fields but assigning them up front. That still leaves two parallel lists to keep aligned, for no benefit. Nothing else in the file should need these fields, but I'll grep the class for each of the twenty-five names before deleting them to be sure nothing reads them.

The registry field stays, and so does the comment about creating the table before the first register call. Static initializers run in textual order, so the table has to exist when register first runs.

Behaviour has to stay identical. The same twenty-five tags must map to the same classes, in the same order. Order probably doesn't matter for a Hashtable, but keeping it costs nothing. I'll copy each pairing over carefully, because the names don't line up with intuition: "int" goes to Emitter, "animatedbutton" to TimedTask, "localestring" to NamedScript, "radio" to SilentPopup. A slip here would silently rebind a tag.

Class loading is one possible difference. Evaluating a class literal doesn't initialize the class, and the old code evaluated the same literals at the same point, so timing should not change. No other file needs to change.

For tests, I'd check that after the factory class loads, each of the twenty-five tags resolves to exactly the class it resolved to before. That means asserting each pair explicitly, including the odd ones above, rather than just counting entries. If the factory has a lookup or create path that uses the registry, one test per tag through that path would also catch a mismatched literal.